The challenge card screen's fragment is hard to read and maintain. Its local names (k_2, view2, hashMap, byteArrayExtra, i) and several comments point at unclear one-letter names like H, K, f() and k() instead of the real methods. Preference reads pass a bare 0 as the mode, the button wiring carries needless casts, and an apparently unused public constant sits in the class. I want the fragment tidied so that names and comments say what they mean, with no change at all to how the card, timer, points or drawing result behave.

Right now `setup()` reads the fragment arguments into a local called `k_2` and pulls every card field from it: TIME, ROUND, PLAYER, PLAYER_POINTS, CHALLENGE, AUTHOR, CHALLENGE_POINTS and the IS_CATEGORY_18, IS_CUSTOM and IS_18 flags. The comments around it repeat that name. Elsewhere the comments talk about `H`, `K`, `f()` and `k()`. A reader cannot tie these to anything in the class. From context they mean onDestroyView, getView(), getActivity() and getContext(). The code itself works. The problem is that explaining it means decoding names first.

My plan is a rename and comment pass that keeps behaviour the same. `k_2` becomes `args` everywhere, including the redundant `args != null` ternaries inside the block that is already guarded. I leave those in place on purpose, because simplifying them would change the expression shapes. The boxed Booleans are unboxed later, and I don't want to touch that here. In `findViewCached` the parameter becomes `id` and the root view becomes `root`. In `release` and the teardown method the map local becomes `cache`. In the activity result handler the bytes local becomes `bytes`. I fold the temporary `string` in the start button text into the `setText` call. The comments now name the real calls, so the view-cache doc says "release and onDestroyView", and the lookup doc says "while getView() is null".

There are two spots where the code itself gets clearer. The `getSharedPreferences("aam", 0)` calls in `advanceRound` and the counter update should say `Context.MODE_PRIVATE`. That constant is 0, so the stored file and the values are unchanged. I have to check that `Context` is imported in this file. The `setOnClickListener` calls on startButton, stopButton, no, noDraw, yes and yesDraw cast to `MaterialButton` for no reason, since `setOnClickListener` lives on `View` and `findViewCached` already returns `View`. I drop those casts. The same cleanup is going into other classes, such as the players screen listeners and the rank adapter's view holder.

`INITIAL_INDEX` is a public static constant set to 0. I can't find anything in this class that uses it. Because it is public, I need to search the project before deleting it, so a reference elsewhere doesn't break the build. If something does use it, I'll point that code at its own value instead.

There are edge cases where a careless rename could change meaning, and I want to keep each one. `findViewCached` still returns null without caching when `getView()` is null. It still stores a null lookup, which then reads as a miss. The ROUND and PLAYER_POINTS negative checks still hide those views. The singular point label still applies only when the value equals 1. `isAnimating` is still cleared in `advanceRound` even when the activity is null. The preference key strings stay exactly as they are. I won't try to rename them, because changing a key would orphan saved settings.

The project may have no tests here. If I write any, they should check that the visible result is unchanged. Given arguments with TIME 9, the countdown starts at 10 at size 300 and the button reads "9s". A negative ROUND or PLAYER_POINTS sets that view to GONE. CHALLENGE_POINTS of 1 uses the singular label. The counter preference goes from missing to 1 on the first call. Also, building the project after deleting `INITIAL_INDEX` confirms nothing else depended on it.